After a user signs out from the home menu, pressing Back can still land on screens from the deactivated session. Signing out should leave the user-selector screen as the only thing in the back stack, so stale session screens can never be reached again.

Right now `intent()` in `MenuHomeFragment` calls `LoginDataHelper.signOut`. It then starts `UserSelectorActivity` with only `FLAG_ACTIVITY_CLEAR_TOP` and finishes the host activity. CLEAR_TOP only removes activities above an existing instance of `UserSelectorActivity` in the same task. If no such instance is in the stack, which is probably common when the user came through login or a deep path, nothing gets cleared. Only the host finishes, and any other activities from the old session stay underneath, reachable with Back.

I'll use `FLAG_ACTIVITY_NEW_TASK` combined with `FLAG_ACTIVITY_CLEAR_TASK`. CLEAR_TASK wipes the whole task before the new activity starts, and it only takes effect together with NEW_TASK. I'm choosing this over adding CLEAR_TOP plus SINGLE_TOP or finishing activities one by one, because the outcome no longer depends on what the stack looks like. `mActivity.finish()` becomes redundant but does no harm, so I'll keep it. The doc comment needs updating to match. A test should sign out from a stack several activities deep and assert that Back from the selector exits the app.